The snapshot call test gets into a call by driving the main screen's Rooms list. It matches the list entry whose name begins with a display name, taps it, and presses Join in the details pane. That couples the call-screen test to the rooms UI and its labels. The test should instead be able to join a call directly by room id, and its participant-menu helper should still work when the contacts button sits behind the overflow "more" button.

Right now MainScreenRig.join walks the Rooms tab's ListView, casts each adapter item to RoomInfo, and clicks every row whose name starts with the given string. It keeps looping after the first match. It then settles, clicks room_detail_join_room in the details fragment and hands back the next started activity intent, which the test passes to CallScreenRig.open. Matching on a name prefix is fragile, and the whole path depends on the main screen's layout. So I'm dropping join from MainScreenRig. SnapshotJobTest will construct a CallScreenRig with no argument and call join with an id like "room-alice". It reaches the main rig through rig.main to call close().

I need to check that CallScreenRig has that constructor, a join by id and a public main field, and that nothing else still calls MainScreenRig.join. Since the call screen may now start with the contacts button hidden, pick should tap more_button first whenever contacts_button isn't shown. The test should still confirm that both snapshot kinds can be picked, previewed and saved.